The inform (complaint report) tab of the customer-service screen works, but parts of its code are hard to follow. The loop that turns the server's JSON list into report items uses names like `preDto`, `gid2`, `clientId2`, `gid3` and `lid`, which hide what each value is. Several spots store a single boolean in a throwaway variable just to test it. The report-id check keeps a parsed number it never uses. Please tidy these places so they read clearly. Behaviour must not change at all: the same items, permission prompts, gallery handling and id validation.

In the response handler, the loop over `data` reads each element with `data.optJSONObject(i)` into `preDto`. It pulls `gid` into `gid2`, `client_id` into `clientId2`, and then `gid` again into `gid3`. It also reads `id`, copies it into `lid` for no reason, and hands `gid2, clientId2, gid3` to `InformItem.InformItemBuilder` with `.setId(lid)`. The numbered suffixes suggest three different sources, but there is only one JSON object. Anyone reading the code has to stop and confirm that `gid2` and `gid3` come from the same key. I'll rename the loop variable to `entry`, use `gid` and `clientId` for the first two values, and call the second read `sameGid`, so the builder's third argument plainly says it repeats the first. Then I'll drop `lid` and pass `id` straight to `setId`.

There is a shortcut: pass `gid` twice and delete the second `optString("gid")`. Both reads return the same string from the same object, so that would be equivalent. I'd still rather keep a named third value here, because it keeps each builder argument visibly tied to a read. Whether the builder really wants the gid twice is a separate question, and probably needs a look at the builder itself before anyone merges those reads.

The permission and gallery code has the same noise in three places. `checkPermissionAndPick`, the pick-picture branch of the click handler, and `handlePickedImage` each put a call result into `boolean b` (or `result`) and then test it on the next line. I'll move each call into its `if`. `PermissionUtils.checkPermission`, `PermissionUtils.canPickWithoutPermission` and `intent.resolveActivity(...) != null` are each still called exactly once, in the same order, so any side effects stay as they are. That matters most for `checkPermission`, since it probably starts the permission request with code 99 when access is missing. Its existing comment says picking resumes from `onRequestPermissionsResult`, and that path stays as it is.

In the validation code, the branch for `R.id.lanveria_kefu_id_inform_id_value` assigns `Long.parseLong(idLayout.getText())` to a local `id` that nothing uses. The parse is only there so that a `NumberFormatException` makes the method return false. I'll keep the call and drop the assignment, so the try/catch still rejects non-numeric input. Some lint setups may warn about an ignored return value. That is acceptable, because the exception is what matters, and it's better than a fake variable.

Edge cases I'm watching: the comment about skipping malformed entries still holds, because the try block around each entry stays in place. A null from `optJSONObject` still throws inside that try, just as it does now. The date-mode rewrite of `reportMid` only touches `reportMid` and `reportData`, which aren't renamed. I also need to check that no later code in the loop mentions the old names, since leftovers would break compilation. `queId` and the `replyIds` pair still use `id` as before.

Since this is meant to change nothing, tests should lock in the current behaviour. Parsing a sample list should give items with the same id, gid, client id, mid, type, content and pics as before, in both normal and date mode. The first entry should still be skipped when it is malformed. The id field should still reject input like "abc" and accept digits. The gallery should open directly when no permission is needed, and fall back to the permission check otherwise.